The sessions settings code and its test use opaque names such as `f_2`, `m`, `f_2.g`, `e`, `a.a()`, `c` and `.c`. Readers cannot tell what the clock, the store, the fetch time or the default cache duration are. Give these meaningful names so the fetch-to-state logic and its test read clearly, with behaviour unchanged.

Today `SettingsSuspendLambda` casts its capture to `f_2`. It reads `resultTask.e` as the thing that receives the new state and calls `resultTask.a.a()` to get a time, whose `.c` is the timestamp. It falls back to `f_2.g` when `cache_duration` is missing, builds an `m` and hands it over through `.c(newState, this)`. The test `fetchedSettingsBecomeTheNewState` repeats the same opaque names, so its expected values say nothing about intent. I'm giving the class the name `RemoteSettings`, with a `Clock` that has `now()`, a `Time` with `value`, and a `Store` that has `update`. `m` becomes `SessionConfigs`, and `g` becomes `defaultCacheDurationSeconds`.

This is a rename only, so the label-before-suspend ordering and the null fallbacks have to stay exactly as they are. Every user of the old names has to move with it, including the `create` cast and probably other callers I still need to check. The test keeps the same three fetches and the same expected states: full values, a partial fetch with the default cache duration, and an empty object with the default. Now they are spelled with the readable names, so the test still pins that behaviour.